The Steve renderer builds a new texture location by parsing the same string every time it is asked for the texture, which is once per rendered entity per frame. That is needless per-frame work and allocation. The texture should be resolved once and reused, with rendering unchanged.

Right now getTextureLocation in STEVERenderer calls ResourceLocation.parse on "i_am_steve:textures/entities/steve.png" on every call. The result never varies with the STEVEEntity passed in, so every call parses the string and allocates a new object for an identical value. That adds up in a render loop where many entities may be drawn each frame.

I will hold the parsed location in a private static final field and return that field. I use a static rather than an instance field because the path is fixed and the same for every renderer instance. Parsing happens when the class loads, so a malformed path would fail there rather than on first render. This path is constant and valid, so that is fine. The constructor and model setup stay untouched. Nothing else needs to change. A check should confirm that repeated calls return the same location with the same namespace and path as before.